The number of milliseconds in a day is defined separately in three places: as a private field in Job, as a private field in JobsController, and as a local inside JobData.todaysDateInDays. The job scheduling and "is this job today" logic compares day numbers produced by these copies. They agree now, but nothing keeps them that way. Job's copy is also built with int arithmetic. I want one shared definition that Job, JobData and JobsController all use, so day numbers always come from the same source and are computed as long values. Behaviour should not change.

Job currently keeps a private static final long MS_IN_A_DAY computed as 1000*60*60*24. It uses it in five places. The copy routine adds DaysBetween days to the current time. getScheduledDateInDays and getCompletionDateInDays divide by it to get whole UTC days since the epoch. The estimated-date calculation adds daysToAdvance days twice. JobData.todaysDateInDays has its own local 24L*60L*60L*1000L, and JobsController has another private static copy. JobsController compares job.getCompletionDateInDays(), getScheduledDateInDays() and the estimated date divided by its own constant against today's value. So the "today" filter only works while all three constants match. That is the real reason to merge them rather than leave them in place.

The code already offers a few homes for the value. Job could expose its constant to the controllers, or JobData could hold it, since JobsController extends JobData. But Job does not extend JobData, so that would not let Job share it. A constant in the common utility class is neutral, and all three classes can reach it with one import. JobData and JobsController each need an import of util.Util. Job's existing imports still need a look to confirm Util is reachable there. The three old definitions go away.

The shared constant must be declared as a long. Job's expressions rely on that: DaysBetween.getData() * MS_IN_A_DAY and daysToAdvance * MS_IN_A_DAY multiply an int-valued count by the constant. The product stays long only because the constant is long. If it were an int, these products would overflow once the day count passes a few weeks. I'll write the value with long literals, as the other two copies already do, so even the definition itself never goes through int arithmetic. The divisions in the getters and in todaysDateInDays keep flooring to whole UTC days, not local days. The existing comments about that stay accurate.

A test should pin down that todaysDateInDays, getScheduledDateInDays and getCompletionDateInDays give the same day number for timestamps on the same UTC day. It should also check that JobsController's today filter still picks completed, auto-scheduled and manually scheduled jobs dated today. Copying a job with a large DaysBetween should put the new scheduled date exactly that many days after the copy time, with no overflow. The estimated date for a given job index and workload should move forward by the same whole-day amounts as before.